The coupon list view model can crash or show an inconsistent list when coupons change from more than one path at once. For example, a promo code redemption can finish while a full coupon fetch is replacing the list, or the list can be rebuilt mid-update. Reads and writes of the shared coupon collection need to be consistent so the UI never sees a half-updated list and no concurrent-modification failures occur.

In BaseCouponListViewModel the `coupons` collection is mutated in several places. Promo redemption inserts `newCoupons` at index 0. The fetch path calls `clear()` and then `addAll(result.data)`. It is also iterated in `buildCouponItems()` and indirectly through `createCouponItems()` in `refreshCouponList()`. These run from coroutines whose dispatchers I can't assume are single-threaded. So an iteration can overlap a clear-then-add, and the iteration can throw or observe an empty intermediate state. The clear and add pair in particular has to be atomic together, not just each call on its own. Swapping to a concurrent collection wouldn't give that. Neither would replacing the reference, since `coupons` is probably a val used elsewhere.

I'll guard every access with `synchronized(coupons)`, using the list itself as the monitor so subclasses touching it can join the same lock. The lock wraps the insertion, the clear-plus-add pair, the `mapNotNull` in `buildCouponItems`, and the item build in `refreshCouponList`. The monitor is reentrant, so `createCouponItems` calling `buildCouponItems` under the outer lock is fine. `postValue` stays outside the lock. I should check subclasses' `createCouponItems` overrides and any other direct `coupons` uses so they respect the lock. A test should run redemption and fetch concurrently and assert that `refreshCouponList` never throws and that the posted list reflects a complete state.